Several welcome-message placeholders print the wrong thing. [PLAYER.GETXPLEVELS] shows the experience still needed for the next level, not the player's level. [SERVER.TOTALPLAYERS] counts every online player twice. [SERVER.GETPLUGINS] prints a raw array reference instead of the plugin names. Opening brackets from the punctuation placeholders get a space after them, so "( ok )" cannot be written as "(ok)". Server owners expect these placeholders to read as their names say. The plugin should give the correct values, keep opening brackets against the following word, and have tests that pin all of this down.

Right now [PLAYER.GETXPLEVELS] writes p.getExpToLevel(). That is the experience the player still needs to reach the next level, not the level they are on. The placeholder's name promises the level, so it should write p.getLevel(). The jointest expectation in the test has to follow: its last field becomes steve.getLevel() where it was steve.getExpToLevel(). The test currently hides the bug by asserting the same wrong call, which is why it never failed.

The [SERVER.TOTALPLAYERS] branch counts every entry in Bukkit.getOfflinePlayers() and then adds the online count. The offline list already holds the players who are online, so each of them is counted twice. The old test even carried a comment accepting this, and it expected 4 with only Alex and Steve joined. I'd rather keep both loops than, say, use the offline list's length alone. Counting only the entries where isOnline() is false, then adding the online count, keeps the sum right even if a server's offline list leaves out someone who is online. With two players joined, the expected field drops to 2 and the apologetic comment goes.

[SERVER.GETPLUGINS] passes the Plugin[] to String.valueOf. For an array that gives a type-and-hash string, not anything readable. The test asserts the same call, so it agrees with itself and proves nothing. I'll build the output from the plugin names instead. With only this plugin loaded, the test should expect the literal "[WelcomeMessagePro]" rather than rebuild the value from the API. That is the only way it pins down the format a user sees. How several names are separated still needs a decision in the main class, probably a comma-separated list inside brackets.

For punctuation, the current logic has a set of signs (noSpace) that attach to the word before. That works for full stops and closing brackets but is wrong for opening ones. "[PUNCTUATION.CURLYL_LEFT_BRACKET] ok" should come out as "{ok", not "{ ok". I'll add a second set of signs that suppress the space after themselves: the normal, square and curly left brackets. They keep the space before them. Things to watch: a left bracket followed directly by a right bracket must give "()", not "( )". A sign that attaches both ways must not swallow both spaces around a following ordinary word. A left bracket at the end of a message must not break the join.

The test gets renamed to say both rules, and its expectation becomes "Hi Steve.,;:-'! () [] {ok}@#". That one string covers every sign joining backwards, the space kept before each opening bracket, empty bracket pairs, and a word held inside curly brackets with the closing one attached. Moving "ok" inside the braces is what exercises the new rule. Trailing @ and # still check the backward join at the end of the message.

The command handler also casts the sender straight to Player for jointest, so the console or a command block fails there. A guard that replies with a plain message and returns true belongs with this work. A test running the command from the console would probably be worth adding next to these.